The correlation-matrix query update listener casts the results of the updater's getter calls by hand, even though those calls already return the right types. The noise makes the code harder to read and produces redundant-cast warnings. The code should be clean, with behaviour unchanged.

In the output-parameter loop of R8CorrelationMatrixQueryDtoUpdateListener, the result of updater.getBeanProperty is cast to VaeDynaBean. The results of getStringProperty and UpdateHelper.getFromBirdNameMap are cast to String. These getters now return the needed type, probably through a generic return type, so the casts do nothing except add clutter and warnings. Other listeners such as R7GeoSummary and R7HeatMap, and getTopLevelObject in R4toR5ReportQueryUpdater, get the same cleanup at the same time, so this file should match them.

I am only dropping the casts and leaving all logic alone. The alias check on "xColumn"/"yColumn" and the birdId null check stay exactly as they are. I am not changing the fact that alias is dereferenced without a null guard, because that is outside this cleanup. No new test is needed. The existing correlation-matrix update tests should still pass, and the file should compile with no redundant-cast warnings.